Logout has two problems. First, if the start info carries a context that is not an Activity, such as an application context, logout breaks because that context is cast to Activity for the local logout. The server logout should still happen in that case. Second, when the server answers with a non-2xx status, the error reported to the caller carries a useless domain message. It should carry the text the server actually sent back, or an empty string when there is none or it cannot be read. Integrators rely on that message to diagnose logout failures.

Today `onSdkinitFinish` passes `startInfo.getContext()` to `logout`, which casts it to `Activity` without checking and hands it to `CommonLoginManager.getInstance().logout`. The comment even says the context must be an Activity, but nothing enforces that. Any other Context makes the cast throw a ClassCastException, and then `logoutRequest` never runs. The listener's two outcomes both continue to `logoutRequest`, so a failed local logout is already meant to be non-fatal.

My fix follows that same intent. When the context is not an Activity, I skip the local logout and call `logoutRequest(context, callbackHelper)` directly, then return. I could instead require callers to pass an Activity, but the existing design already treats the local step as optional, so falling through to the server call is consistent. I also update the comment in `onSdkinitFinish` to say the local logout runs only for an Activity.

The second problem is in the non-2xx branch. The domain message comes from `response.body() == null ? "" : response.body().toString()`. With Retrofit, `body()` is normally null for an unsuccessful response, so the message is nearly always empty. When it is not null, `toString()` gives an object description rather than the server's text. The useful payload lives in `errorBody()`. I add a small static helper that returns `errorBody().string()`, returns "" when `errorBody()` is null, and returns "" when reading throws IOException, which means importing `java.io.IOException`. The helper keeps the long builder chain readable. The error code 100009, the client message "LogoutAccountNetworkError", the domain code `response.code()` and the domain "SDKErrorDomainSDKServer" all stay as they are. One caveat: `string()` consumes the body, so nothing after it should read it again. It is only read here.

Tests should cover three things. First, an application context reaches the server logout and the callback without the local logout being invoked or any crash. Second, an Activity still goes through `CommonLoginManager` first. Third, a non-2xx response reports the error body text as the domain message, and reports an empty string when the error body is absent or reading it fails.